After the stock buy order is submitted, the pay password dialog is meant to close itself a second later. Today that close happens off the main thread and can crash if the page has been paused in the meantime. The dialog should close reliably in both cases.

Right now, once submitOrder is called, FragStockBuy starts a raw Thread. That thread sleeps for 1000 ms and then calls payFragment.dismiss(). That means a fragment transaction is touched from a background thread, which the fragment framework does not support. If the user backgrounds the page during that second, dismiss() can also throw because state has already been saved. The InterruptedException handling is just noise around this.

I'll replace the thread with buyButton.postDelayed using the same 1000 ms delay. The runnable then runs on the main thread through the view's handler. Inside it I call dismissAllowingStateLoss(), so a paused page no longer throws. Losing the dismissal state is acceptable for a transient password dialog. BuyActivity has the identical thread-and-sleep block and gets the same change, so the two buy paths keep behaving alike.

One thing still needs a look: the callback may fire after the fragment is destroyed, so I should check that payFragment is not left dangling or already dismissed. A test should pin down that the dialog closes after roughly a second on the main thread, and that nothing throws when the host is paused before the delay ends.